Composable and callback classes across the app return their completion value through an unclear alias, `eb.p_2.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an odd helper. Every such site should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In CategoryTopBar the invoke path recomposes by calling `q9.a_2.z` with the captured arguments and `n3_2.S(this.changed | 1)`, then returns `p_2.a` from an `eb.p_2` import. Other classes hold `eb.p_2.a` in a local typed as `kotlin.Unit`, so it is probably the Unit singleton reached by an unclear name. I want to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `eb.p_2`. That states the intent and drops the dependency on `eb.p_2`, and nothing else about the call changes.

Returning the same object should keep the behavior unchanged. The catch is wide scope: many lambda classes (AboutListItems, SkipOnRecompose, FooterItem, the `kotlin.Unit unit = ...` switch holders, and others) use the same pattern, so they all change together. Files that also use a different local `p_2` type keep that cast and only change the return. I still need to search the project for any leftover `eb.p_2` references before deciding whether it can go. A compile check plus a test that the function's result is `Unit.INSTANCE` covers it.